The Javadoc on the Robolectric test classes and their test methods labels each test with a job number, for example "Job 8:", "Jobs 10 (signed history) and 11", "Job 14 rule:" or "Jobs 16-23". These numbers point to some outside work breakdown that nobody reading the test code can see. They mean nothing to a new reader and can fall out of date. The comments should simply say what each test or rule covers, with no job references. No test's behaviour should change. Only the documentation should read on its own.

Right now SettingAndWebTest carries a class Javadoc, "Jobs 8, 9, 12 and 13: settings, account screen, web page and password reset." Each test method repeats the pattern. settingsShowAccountAndRunEntries says "Job 8:", accountScreenShowsStoredAccount says "Job 9:", and so on. The rule-style tests (nameFallsBackToUsernameAndEmptyWhenNothingStored, headersOnlyForSameOrigin, backMarkerWinsOverResetRedirect) open with "Job 12 rule:" and similar. The same scheme runs through FriendsAdapterTest, SignScreensTest, InfoEnginesTest and ServicesTest. The numbers are the only part of these comments that a reader cannot check against the code. Everything after the colon already describes what the test asserts.

The simplest fix is to drop the job prefix and keep the descriptive text. Where the prefix said "Job N rule:", I keep a bare "Rule:". That marker still tells apart the tests that pin one narrow rule from the broader scenario tests. I considered replacing the numbers with screen or class names. The sentences already name the screens, though, so that would only repeat them. I also considered removing the comments altogether, but the descriptions carry real information, such as the same-origin header rule and the back-marker priority. Where a class comment listed jobs in a parenthetical, as SignScreensTest did with "Jobs 10 (signed history) and 11 (resident sign form)", I reword it into a plain phrase: "The signed history and the resident sign form."

The edges here are minor. After the prefix goes, each sentence has to start with a capital letter, for example "Settings show version…" and "The account screen…". Comments that named several jobs, like "Job 8/9 rule" and "Jobs 16-23", need a rewrite rather than simple stripping. Nothing outside Javadoc should change: no method names, assertions, imports or setup. Other test files probably carry the same prefixes too, so I should grep the test tree for "Job " to catch every one and not just these classes.

There is no behaviour to test. The useful check is that the suite still compiles and passes unchanged, which confirms that only comment text was touched. A search for "Job" across the test sources afterwards should come back empty.